In UnLockLdxDialog, the UnLockLdxListener field and constructor parameter are named settingRingListener. That name looks copied from an unrelated ring-setting dialog and misleads readers about what the callback does. The name should match the listener's real purpose. Behaviour must not change.

UnLockLdxDialog keeps an UnLockLdxListener in a private field named settingRingListener. The constructor takes a parameter with the same name and assigns it. In the click handler the dialog calls dismiss() and then settingRingListener.doUnLock(). Nothing about ringing or settings is involved, so the name is probably a leftover from copying another dialog. It makes the unlock path harder to follow. I am renaming both the field and the constructor parameter to unLockLdxListener, so the name matches the type and the method being called.

The field is private and the constructor's signature keeps the same types, so callers that pass the listener positionally are not affected. The order inside the click handler stays the same: dismiss first, then doUnLock. The constructor's Javadoc still holds, because the listener is still called without a null check. There is no behaviour to test beyond the existing path. Clicking the confirm control should still dismiss the dialog and then call doUnLock exactly once. Other places in the project may use the same misleading name and are worth a look, but none of them depend on this private field.